Deep links that are missing a required parameter, or carry a bad one, should open nothing. Examples are a readBook link with a non-numeric bookId, a goToNative link with an unknown page, a goToBrowser link without a target, and a bare openApp. Such links should still count as handled, so the app never crashes or lands on a wrong screen. This behaviour needs a regression test.

Today DeepLinkRouterTest covers the happy paths of the router, and one case registers on EventBus. Nothing pins down what happens when a known path comes with a malformed or absent parameter. Links like these arrive from outside, so the router needs to be defensive. It should swallow them, meaning handleUri returns true, and start no activity. I want to fix that contract with a test. I am not changing the router here. Whether it already behaves this way, or needs guarding around the bookId parse and the page lookup, still needs a look.

The test starts from MainShellTest.visitorMain() and first drains any activities already queued by the shadow. That way the final check only sees starts caused by the links. It calls handleUri with the four bad links, asserting true each time. It then idles the host for 500 ms, in case routing is posted asynchronously. Finally it asserts that getNextStartedActivity is null, which needs assertNull imported.